In the TabColor tests, the full set of tab permissions is spelled out by hand in more than one test. That is the every("TabColor.", "TabColor.Bold", "TabColor.Itallic", "TabColor.Underlined") call. If a permission is added or renamed, every copy has to be found and edited, and the copies can drift apart. I want that set defined once and shared by the tests that need it, with the tests behaving exactly as they do now.

Two tests, reloadReadsTheConfigAgain and everyPermissionTakesTheConfigColours, each join a player called "Op" with the same hand-written call to every(...). It passes the "TabColor." prefix plus the Bold, Itallic and Underlined permissions. The odd spelling "Itallic" is repeated in both places. If anyone ever corrects it in one test and forgets the other, the tests would quietly assert different things. I'll pull the call into a static final String array next to COLOURS and have both tests pass that instead.

A static field is enough because every(...) is already being called with constant arguments. It probably returns a fresh array built from COLOURS. I still need to check that every is static and that nothing mutates the returned array. Server.join might mutate it, which would leak state across tests once the array is shared. The "Admin" join uses every("UpColor.") only once, so I'll leave it inline. No behaviour changes. The existing assertions, such as "§4§lOp" for the player list name and the reload output "§cTabColor reloaded!", must still pass unchanged, and that check is enough.